Hiding a publisher from the news feed only shows a toast naming the source. The toast cannot be acted on, so a mistaken tap leaves the source hidden until the user finds the setting. The confirmation should carry an Undo action that brings the publisher's items back into the feed and takes it off the hidden-sources list.

Today, choosing to hide a source from a feed item's menu removes that publisher's items from feed.items and the visible children, and adds the publisher id to NewsConfig's "hidden_sources" set. The only feedback is a toast, and the test checks ShadowToast for the publisher name. A toast has no action, so the user cannot undo the hide. Rather than building a custom view, I'll use the browser's snackbar machinery. In ChromeTabbedActivity the feed gets a WindowAndroid, and a SnackbarManager is registered for it in SnackbarManagerProvider with the root layout as its parent. That puts the bar at the window's bottom and not inside the scroller, so addNewsFeed now runs after root is built. The feed-side code that shows the snackbar and handles the undo still needs writing.

The test should find the snackbar text through StartApp.describe and check it holds both "Pub p1" and the localized "news.undo" label. It should then click Undo and check that p1's items are back and that hidden_sources is empty again. Restoring must undo the set change exactly, not just redraw the feed.